On the stock trading login screen, re-initialising the form makes the account type choices pile up as duplicates. The branch (营业部) picker can show blank entries or break when some configured branch slots are empty. A login attempt can also be affected by a leftover "selecting address" state. The account type list, the branch list and login should behave the same on every visit.

The setup code splits actType on "|" and appends an AccountTypeItem to accountTypes for each part, but it never empties the list first. If this setup runs more than once on the same fragment instance, which probably happens when the view is recreated or the config is re-read, the entries duplicate. Clearing accountTypes before the loop fixes that. For branches, depCodes is allocated with DepAccount slots. Any depN key whose value is empty leaves a null at that index, and YybAdapter presumably indexes into depCodes and may dereference it. I'd rather collect only the non-empty entries into a List and convert it to an array afterwards. That way depCodes.length matches the real entries, and the adapter and any index-based selection line up without null checks. A side effect is that the spinner index no longer maps to the depN number when gaps exist, so any code that relies on that mapping needs a look.

In connectTrade I reset selectingAddress to false before showing the loading dialog and starting initGpTradeNet. Once we are actually connecting, the address-selection phase is over, and a stale true flag could change how later callbacks behave. A test should check three things: setup run twice yields one copy of each account type, a config with an empty depN yields no null entries, and selectingAddress is false after connectTrade.